The codebase calls its list of parcelables `ListFlow`. That alias hides that the type is just kotlinx's `ImmutableList`, and it looks like a coroutine Flow even though it is not one. Some files even re-alias `ImmutableList` as `ListFlow` locally. I want route, state and composable signatures to name the real immutable list type directly, so readers stop mistaking it for a stream. Parceling and defaults must behave as they do now.

Today `ListFlowParceler` implements `Parceler<ListFlow>`. It reads a size and then each element with `readParcelable`, and it builds the list with `toImmutableList()`. For writing, it emits the size and then casts each element to `Parcelable?`. The `ListFlow` name is misleading, and it is declared inconsistently: some files import `unnamed.ListFlow`, while others write `import kotlinx.collections.immutable.ImmutableList as ListFlow` with a type argument. I plan to write `ImmutableList<Any?>` wherever the bare alias was used, because the parceler creates elements of unknown type. I will keep the parceler's name so that existing `@TypeParceler` sites such as `IdentitiesRoute` only need their type argument changed. Renaming the object too would spread the change further than the signature cleanup needs.

This means updating the parceler's `Parceler` type, `create` and `write`, and its doc comment, plus every consumer: routes, UI states, composables, and the Java callers that take a raw `ImmutableList`. The `@TypeParceler` declaration must match the property type exactly, or parcelize will not pick it up. `ListFlowDefaults.empty` probably still needs a check that it is assignable to `ImmutableList<Any?>`. A test should round-trip a route through a Parcel, covering the empty list, a null element, and order preservation.